On the Wi-Fi setup screen, an SSID or password longer than its fixed 32-byte field in the tag payload is accepted without complaint. Delayed work from a write attempt also outlives the dialog. That includes the next-tag reset, the NFC-V fallback and the polling restarts, so closing the dialog or leaving the screen can still switch tag dispatch back on. A second tap starts a second progress timer, and a tag that is neither NDEF nor NFC-V can crash the fallback. Over-long input should be refused with a message. Closing the dialog or the screen should cancel everything still pending.

Today the button handler only checks that `wifiSSID` and `wifiPassword` are non-empty before calling `showPopupWindow()`. The existing comment says each value fills its own fixed 32-byte field in the payload, but nothing stops a longer value from reaching the writer. I will add a second check that rejects either value if it is over 32 bytes and show a short toast saying so. I measure with `toByteArray().size`, not string length, because the field is sized in bytes and a non-ASCII SSID takes more than one byte per character.

The larger problem is how the delayed work is posted. When a tag is discovered, `timerRunnable` is posted on `timerHandler` without first removing any copy already queued, so a second tap starts a second chain. The success path posts the dialog reset and re-enable step on a separate `handler`. The NFC-V fallback uses a bare `Handler()`, its polling restart uses a new `Handler(Looper.getMainLooper())`, and the generic failure path builds yet another main-looper handler. The hide routine cancels only with `timerHandler.removeCallbacks(timerRunnable)`, so none of those other callbacks can be cancelled. Up to 2 s later, one of them can re-arm dispatch or reset the dialog after the user has closed it or left the screen.

I will post all of this delayed work on `timerHandler`. The hide routine can then clear it with `removeCallbacksAndMessages(null)`, and `onDestroy` can do the same. Keeping separate handlers and tracking each runnable would also work, but it means holding references to lambdas built inside callbacks. One handler whose whole queue belongs to the dialog is simpler. Before posting `timerRunnable` on discovery, I also remove any copy already queued, so there is only ever one timer chain. I still need to check that nothing else posts to `timerHandler` that should survive the dialog closing, because the broader clear would drop it. The same pattern is being applied in the other NFC write screens, where there is a dedicated `retryHandler`. Here `timerHandler` plays that role.

In the failure branch for a tag with no NDEF records, `NfcV.get(tag)` can return null when the tag is not NFC-V either. The fallback would then call `connect()` on null. I will return early from the failure callback and leave the user to tap again. Polling is not restarted on that path, so I should check that the user is not stuck. The hide routine and the dialog's own state still allow a retry.

Some edge cases need care. An empty field is still reported by the first check, before the length check. A value of exactly 32 bytes must still pass, because the check is strictly greater than. `onDestroy` also needs the clear, because the activity can be destroyed without the dialog being hidden first. The polling restart inside the NfcV fallback is queued from inside another `timerHandler` callback. Clearing the handler after the first callback has run but before the second fires still drops it, which is what I want.

Tests should pin down several cases. A 32-byte ASCII SSID opens the dialog, and a 33-byte one shows the toast. A short string of multi-byte characters that goes over 32 bytes is rejected. After a successful write, hiding the dialog within 2 s leaves dispatch disabled and the dialog unchanged. Two tag discoveries produce a single running timer. A tag that is neither NDEF nor NFC-V does not crash the fallback.